ConstraintsNotMet's toString, and probably other generated toString code, calls ByteBufferEncoder helpers with a StringBuilder, an int and a closing char. No such int-taking helpers exist under those names, so that code cannot build. Those calls should compile and produce the usual formatted text.

ByteBufferEncoder already has a finish helper that appends a value and a suffix char to a builder and returns the string. It also has a g overload for a float value. What it lacks is anything reachable as append(StringBuilder, int, char) or g(StringBuilder, int, char). Those are the names ConstraintsNotMet.toString and its neighbours use. Rather than renaming every call site, I'll add both names as thin static overloads that delegate to finish, so all of them share a single formatting path.

The risk is overload resolution. Once g(StringBuilder, int, char) exists, any current caller that passes an int and relies on widening to the float overload will switch to the int version. Its output would then change from something like "3.0" to "3". I need to check the existing g callers before relying on this. A test should pin the exact toString text of ConstraintsNotMet with an int field. It should also confirm that the float g overload still formats floats unchanged.